The acquisition selection callbacks are built around hard-coded EKYC and DKYC method names, and the bundle keys in PrepaidConstants use an older constant naming style. Both have been renamed in the shared contract: the callback interface now speaks of a primary and a secondary mode, and the constants have new names. The DKYC selection callback no longer compiles and needs to follow. Its journey behaviour must stay exactly the same.

DkycSelectionCallback implements AcquisitionWrapper.AcquisitionSelectionCallback through onEkycSelected and onDkycSelected. The EKYC branch decides by status. On "V" it puts the interaction id, a TYPE_FLOW of 4, and "EKYC" under both the acquisition and KYC journey-type keys, then starts PrepaidAcquisitionWrapper. On "UR" it shows a toast. Any other status shows the EKYC prompt. The DKYC method hands off to AcquisitionWrapperClosure14.runDkycFlow. The interface methods are now onPrimaryModeSelected and onSecondaryModeSelected, and the PrepaidConstants keys are now acquisitionJourneyTypeKey and kycJourneyTypeKey. This class's method and constant names have to be renamed to match. I keep the mapping as it was: primary is EKYC and secondary is DKYC. Swapping them would quietly reverse the user's choice.

This is a rename only. The string values "EKYC", the TYPE_FLOW of 4 and the status checks all stay as they are. Only the method and constant names change. PostpaidSelectionCallback and AcquisitionWrapperClosure14 get the same rename, and whatever invokes the callback must call the new names, which still needs a look. I also want to check that the renamed constants hold the same key strings as before, because downstream readers of the bundle depend on them. A test should pin down two things. Selecting the primary mode with status "V" produces a bundle with TYPE_FLOW 4 and "EKYC" under both keys. Selecting the secondary mode still reaches runDkycFlow.